Across the horse-river story scenes, entity visibility is set and checked with bare numbers: setVisibility(1) hides an entity and setVisibility(0) shows it. That reads backwards, and several comments have to explain which number means what. Every visibility call and comparison in these scene worlds and their entities should say plainly whether it shows or hides. Scene behaviour must stay exactly the same, so this is purely a readability fix.

In this scene world, the drag entity starts with setVisibility(1). A timer inside a step later sets it to 0, six seconds after the step starts. In the drop handler, the container is set to 1 when the flower bag animation plays. The other scene worlds and DragEntity.syncToEntity use the same pattern. One Scene6 comment even says "going by the calls below, 1 hides an entity and 0 shows it." Scene3's update goes further and treats getVisibility() == 0 as an active obstacle for collision. Bare 0 and 1 invert the intuitive boolean reading, which invites mistakes whenever someone edits these flows.

I'll use the named visibility values that the framework's Entity class appears to expose, VISIBLE and INVISIBLE, and import Entity where it is needed. It's worth confirming that INVISIBLE is 1 and VISIBLE is 0 before swapping, because otherwise every scene inverts. I prefer constants from the framework over introducing a boolean wrapper or local constants per scene, since the setter's signature stays the same and no other code needs touching.

Every literal has to be replaced, including comparisons such as the obstacle check in Scene3, not just setters. Comments that still describe visibility by number, such as "switched to state 0", are left as they are. A test, or simply playing through each scene, should confirm that the start-hidden, timer-show and hide-on-drop sequences behave identically.